The networking helper's entry point is called `request`, but callers don't hand it a request to build. They pass an observable they already have from a model, plus an observer, and it wires the two together. The name hides that it attaches an observer to a stream, which confuses anyone reading the presenters or writing a new one. I want the helper's public call to be named `subscribe`, matching what it does and the usual Rx wording, and every presenter and widget that uses it to use that name. Behaviour should not change.

Every presenter method here has the same shape. In `UserPresenter`, `ongetUserInfo`, `onGetLogout`, `onGetQuest`, `onGetAuthentication` and `onGetAccountCancel` each create their model lazily if the field is null. Each then calls `HttpManager.getInstance().request(...)` with the model's observable and an anonymous `BaseObserver`, whose `onFailure` checks `isViewAttached()` before touching the view. The same call appears in the submit, shopping, share, share-gift, track and WeChat-login presenters, and twice in `JDCityPicker`. One WeChat-login call passes a plain `Observer<WxInfoBean>` instead of a `BaseObserver`. Whatever I rename on `HttpManager` must therefore still accept a plain observer, and I need to check how that method is declared there. There may be an overload.

I could keep `request` as a deprecated alias that forwards to the new name and migrate callers over time. But every caller is inside this project, and two names for one operation would keep the confusion alive. So I'll rename the method on `HttpManager` itself and update every call site in one go, including the ones outside the presenters, such as the city picker. The compiler will flag any caller I miss, which makes a clean rename low-risk. I'll also search for any reflective or string-based use of the old name, though I expect none.

Nothing else should move. The observable each model returns, the observer types (`UserInfoDate`, `Object`, `ShoppingDetail`, `List<CityInfoBean>` and so on), the lazy model creation and the `isViewAttached()` guards all stay exactly as they are. A test should drive one presenter with a model stub whose observable emits a value, and then one that errors. It should check that the view receives the success or failure callback as before, and that nothing reaches a detached view. A compile of the whole project is the main check that no call site still uses `request`.